Typing in the city search does not narrow the city list: nothing ever matches, and each filter pass overwrites the saved full list. Cities whose name starts with the typed text, in any case, should show, and clearing the text should bring back every city.

In the adapter's filter, performFiltering walks arrayList, the list on screen, and keeps an entry only when constraint.equals(data). A CharSequence never equals a HashMap, so a non-empty query always gives an empty result. publishResults then writes the result into mBackupData rather than arrayList. The visible list stays as it was, and the backup the filter depends on gets replaced with the last result. Both halves are backwards. I will filter from mBackupData, match on the "city" value with a case-insensitive startsWith, and publish into arrayList before notifyDataSetChanged. An empty constraint returns mBackupData in full.

Reading from the backup each time is what makes typing and then deleting characters work, because each query starts from the full set and not from the previous result. I assume every map has a "city" key. A missing key would throw, so the data source needs a look. Tests should check three things: a lowercase prefix narrows the list to the matching cities, clearing the query restores every city, and running several queries in a row never shrinks mBackupData.